The RE12 delivery-address test covers listing a voucher's addresses, rejecting a 4-digit postcode, saving an edit, and seeing it in the list. It does not cover what happens when the user picks that district again after it already has a saved destination. That step should warn first, showing the existing destination, before any editing, so a regression there is caught.

Today the test in DeliveryAddressTest stops once the saved destination "Phra Nakhon relief point" shows in the list dialog and vc_destinations holds 3 rows. Nothing checks the follow-up. Picking a district that already has a destination should open the warning dialog held in the list's mDialogWarningDestinationExist, not go straight back into the editor. Since only the test changes, I assume that behaviour already exists and is simply untested.

I will extend the same test rather than write a new one, because the saved row it needs is already set up there. I get the RecyclerView R.id.rcv from the list dialog. I wait briefly for the view holder at position 0, since binding may lag after the refresh, then click its itemView. I am assuming position 0 is the edited district, and I should confirm the adapter order. The assertion has to allow for the warning dialog being created asynchronously: wait until getDialog() is non-null and its decor view shows the existing destination text. That proves it is the warning about this district, not just some dialog.